The language helper on AppLanguage is exposed as `companion2`, an unclear name. The code also carries leftovers like the anonymous `p0` timer parameter and redundant casts. Callers across the app and tests should reach the helper through a plain, readable name, and nearby code should read clearly. Behaviour must stay exactly the same.

Today every caller reaches the language helpers through the static field `AppLanguage.companion2`. That includes SplashActivity's routing to MainActivity or AppLanguage, BaseAdActivity's locale setup in onCreate and the language check in onResume, and the tests. Inside AppLanguage, the selection callback copies `companion2` into a local `Companion companion` and casts `selectedLanguage` and `fromScreen` for no clear reason. `changeLanguage` takes parameters named `this$0` and `it`, and the splash CountDownTimer's onTick calls its argument `p0`.

I'll rename the field to `companion`. That makes the local alias in the callback pointless, so I drop it and let the lambda use the field directly. I'll also give `changeLanguage` and onTick real parameter names and remove the casts the compiler doesn't need. Because this is a public static field, every reference has to be renamed in the same change or the build breaks, including SplashActivity, BaseAdActivity and both test classes. Other files may use it too and still need a search. No logic changes. The 6000 ms timer, the `millisUntilFinished <= 0` check and the routing stay as they are. The existing StartAndLanguageTest and AdsAndPushTest assertions on language-set state and the next activity are enough to confirm nothing moved.